The dashboard gets two things wrong. First, the engine-year field shows the wrong model year from the VIN: code R shows as 2025 when it means 2024. Second, engine sets whose box combines two values from one request, such as set 98's oil-ash box, never display the combined reading. Both should be correct, and tests should pin down each case.

The model-year lookup in Main runs its letters one step off. It has a case for Q, which is not a VIN year code, and so every later letter maps to the following year. R gives 2025 instead of 2024, and U has an entry where V and W should follow. I am shifting the table so that Q is dropped, R through T become 2024 to 2026, and V and W become 2027 and 2028. The current engine-code test expects CAYC/2015 from the default VIN, which tells me nothing about the late letters. I am making it feed a VIN through F802 whose tenth character is R and expect CAYC/2024. The padded trailing space is there because the real response probably carries one.

In the two-value format branches (the one just before "numu5f2+3" and that one), the code builds dataValue1 with a trailing slash. It then calls substring without assigning the result and never calls setText on the data box. The fix is to assign the trimmed string and write it to getDataTxt(lastCommandPosizioneUI). The new test selects engine set 98 through engine_custom_select and answers 406C with 04D2 and 0804 with 80. It expects the block-2 title "Oil Ash Residue (g/%)" and "12.34/50". That checks both scales and confirms no trailing slash is left.